Several screens use throwaway local variables that are written once and read immediately: a layout manager, an intent, a result code, a holder. This is noise. Inline them so the code reads more directly, without changing any behaviour.

In MyDynamicActivity's item binding, I create a LinearLayoutManager into a local, linearlayoutManager, and use it only to pass to photoGallery.setLayoutManager. Nothing else touches it. The same one-shot pattern recurs in MyInformationFragment, AddPostActivity, UserDetailActivity and the two gallery adapters, so I am doing the same cleanup across all of them. I am inlining each value rather than hoisting the layout manager into a field and reusing it. A RecyclerView takes ownership of its LayoutManager, and one manager cannot be attached to two views. Sharing one across bound rows would break, so a fresh instance on each bind is still what's wanted.

The behaviour stays identical: the horizontal orientation, the reverseLayout false, the getItemDecorationCount guard on SpaceItemDecoration, and the order of the adapter setup. There's no real test to write. The check is that the galleries still scroll horizontally and that decorations don't pile up when rows are rebound.